AccessTokenRepository keeps its auth event listeners in a plain mutable list. Listeners can be added, removed or notified from different threads, and sometimes during notification. This risks crashes or missed events in token and logout handling. Listener registration and notification must stay consistent under concurrent use.

Right now authEventListenersRegistry is a plain mutableListOf(), which is an ArrayList with no synchronization. Auth events such as token refresh failures and logout are probably raised from background threads, while screens register and unregister listeners from the main thread. If the list changes while a notify path like notifyListenersForException is looping over it, I can get a ConcurrentModificationException. The same happens if a listener removes itself from inside its own callback. Without any synchronization I can also get lost or stale entries.

I'm switching the backing list to CopyOnWriteArrayList and keeping the declared type as MutableList<AuthEventListener>, so every caller compiles unchanged. Each iteration works on a snapshot, so notifying needs no lock and never throws. Mutation happens on a fresh copy. That cost is acceptable because listener changes are rare and reads are frequent. Wrapping the list in synchronized blocks would also work, but it would mean holding a lock while calling out into listener code, which I'd rather avoid. One edge case follows from the snapshot: a listener removed mid-notification may still receive the current event. A test should register a listener that unregisters itself during its callback, and add and remove listeners concurrently while events fire, and check that nothing throws.